The Compose content lambdas, this one included, report a missing or wrong applier through errors.ComposeErrors.invalidApplier(). That helper is now reached through errors.ComposablesKt, so the calls point at the old owner. Every such call site should point at the current owner. The applier-failure path must keep behaving exactly as it does today.

In GoalProgressContent there are three places that check whether the composer's applier is an i0.Applier before startReusableNode. Two use composerImpl and one uses composerImpl2. The row reuses the validApplier boolean computed for the column. When the check fails, each one calls errors.ComposeErrors.invalidApplier() and then throw null. The helper has moved to errors.ComposablesKt, so the fix is to retarget those calls. I am not wrapping the helper or adding a forwarding alias under the old name, because the call sites already carry a consistent one-line pattern and a plain rename keeps them uniform.

The conditions, the reuse of validApplier, and the throw null that follows each call stay as they are. If invalidApplier() ever returns, the path still ends in a NullPointerException. The same rename is needed in ProgressCardContent, DialogScreenContent, WorkoutItemLambda, TimePickerContent and the other lambdas. In WeightPickerContent, SettingsUnitsContent and WaterCardContent, comments also name the old owner and need updating. I should search the project for any remaining ComposeErrors references. A test should check that a non-i0.Applier composer still fails before any node is started, and that the build resolves the new owner.